Excluding window insets to only the Left side does not behave as "left in either direction". It is fine in left-to-right layouts but goes wrong in right-to-left ones, so RTL screens get the wrong insets. Left and Right should mean physical sides regardless of layout direction.

InsetsSideFlags encodes each side as bits saying whether it applies in LTR and in RTL. Currently ALLOW_LEFT_IN_LTR is 8 and ALLOW_RIGHT_IN_RTL is 1, but ALLOW_RIGHT_IN_LTR is 2 and ALLOW_LEFT_IN_RTL is 4. Those two middle bits look swapped compared with the encoding the rest of the code expects, probably Compose's WindowInsetsSides layout where right-in-LTR is 4 and left-in-RTL is 2. The symmetric pairs like START (8 | 1) are unaffected, which is probably why the existing Start+Top check passes. A physical side such as LEFT, however, ends up with a bit that the consuming code reads as a different side-and-direction pair, so it resolves wrongly in RTL and may print the wrong name.

The fix is to swap the two constants rather than patch how LEFT or RIGHT is composed, since everything built from them then matches the expected encoding. I'll extend the existing test with an ExcludedInsetsSides limited to InsetsSideFlags.LEFT. It pins maxIntrinsicHeight at 4 in both Ltr and Rtl, minIntrinsicHeight at 0 in Rtl, and toString as "(all only WindowInsetsSides(Left))".